Several adapters turn a ByteString into raw bytes with the unclearly named `L()` accessor. In the device list this happens when a TURBO device's serial is matched against a truck's associated DashLink. These calls should use the standard, readable byte-array conversion so the matching logic is understandable and consistent across the codebase.

In `DeviceListAdapter`, a device is linked to a truck number when it is a TURBO whose serial equals the hex string of the truck's associated DashLink bytes. It also links when it is a FLEX matching `getFlexId()`, or a GENX matching `getGenxSerialNumber()`. The DashLink bytes come from `getAssociatedDashLink().L()`. That name says nothing, and a reader can't tell it yields the raw bytes that `HexUtils.toHexString` expects. The other adapters use the same call on event IDs, so this is a project-wide cleanup. I'll switch every use to ByteString's `toByteArray()`, which returns the same byte array for the hex conversion.

This should be a pure rename with no change in behaviour. The `hasAssociatedDashLink()` guard still runs before the accessor, so the null handling stays as it is. The other `L()` callers that aren't in front of me probably need the same edit, and that still needs a look. A test should check that a TURBO device with a given serial still maps to the truck whose DashLink bytes hex-encode to that serial.